The map fragment's data binding still stores its view model in a field called viewModel, while the abstract map binding now exposes it under the mViewModel convention and offers a getter for it. The binding must store its view model where that getter reads it, or callers get null.

Today MapFragmentBinding.setViewModel assigns to this.viewModel, and executeBindings copies this.viewModel into a local before working out the presenter flags. The base class MapBinding3 is moving to mViewModel and gains a getViewModel that returns mViewModel. If the subclass keeps writing viewModel, the getter probably reads a field nobody sets, or the code stops compiling once the old field is gone. The same rename runs across several other bindings, such as AboutBinding2, MapListBinding3 and TabPagerBindingImpl, though VehicleChargingRecordDetailBinding goes from mViewModel to viewModel, so this is a shared convention rather than a local fix.

The fix is to point both the write in setViewModel and the read in executeBindings at mViewModel. I'm leaving the locking, the dirty-flag handling and the 0x50 presenter mask untouched. I still need to check for other reads of viewModel in this class, such as click callbacks. A test should set a view model and confirm that getViewModel returns the same instance and that executeBindings sees it.